When a route track is painted, the first segment can come out missing, or painting can fail, if that segment happens to start exactly at the stored "last point" coordinates. Every track must start its outline correctly at its first segment, while connected segments still render as one joined polyline.

Right now addLine issues path.moveTo only when x1,y1 differs from lastX,lastY. That check is meant to keep a point-to-point track as one connected polyline with stroke joins. But it also decides whether the very first segment gets a moveTo. If the path is empty and the first segment's start equals whatever lastX and lastY currently hold (probably their initial values, such as 0,0), no moveTo is issued. A lineTo on a Path2D with no current point is rejected with an exception, so the track either isn't drawn or painting fails.

I'll also issue a moveTo when path.getCurrentPoint() is null. I could add a separate "first segment" boolean, but asking the path whether it has a current point needs no extra state. It stays correct if the path is reset elsewhere, which I still need to confirm. A test should show three things. A first segment starting at the initial last coordinates still draws. Consecutive connected segments form a single subpath. A disconnected segment starts a new subpath.